The middle soft-key parameter of `Panels.drawButtons` is spelled `centre`. Elsewhere the code probably uses the American spelling "center", so the British spelling stands out. Rename the parameter to match, so the naming is consistent and easier to search, with no change to how the buttons are drawn.

`drawButtons` takes three `SpriteItem`s and draws each with `drawKey` along the bottom soft-key bar. The left key goes at x 0 and the right at `MainCanvas.width - w`. The middle one goes at `(MainCanvas.width - w) >> 1`, with indices 0, 1 and 2. Only the name of the middle parameter is out of step. I assume the rest of the project uses "center", though that still needs a quick search to confirm.

The fix is to rename the parameter and its single use in the middle `drawKey` call. A parameter name is local, so callers passing arguments by position need no edits, and the signature's types and order stay the same. I am deliberately not changing any placement arithmetic or key indices, so rendering stays identical. There is no behavior to test beyond the build still compiling. Any existing drawing checks should pass unchanged.